In the cloud client state machine, the scheduled cancel-status check is withdrawn too eagerly. It gets cancelled on a payment's first update, and on any later update where cancel_status is still REQUESTED. So a cancel that is still in progress can lose its follow-up check. The check should stay scheduled while cancel_status is unset or REQUESTED. It should also be withdrawn when a cloud transaction ends as cancelled, so it does not fire after the transaction is over.

Right now the function that takes newPayment and oldPayment returns null, keeping CheckCancelStatus scheduled, only when the new status is REQUESTED and the old payment's status is null. Every other update returns the withdrawal. That covers a payment's first update with no cancel status, and a repeat update that is still REQUESTED. Both of those should keep the check pending, because the cancel request has not resolved. I'm changing the condition so it depends only on the new status: keep the check when it is null or REQUESTED, and withdraw it for anything else. oldPayment then no longer drives the decision. The parameter probably stays so callers don't change.

The branch that emits StatelessTransactionCompleted with ABORTED and CLOUD_TRANSACTION_CANCELLED never cancels the scheduled check. The transaction is finished, so a late CheckCancelStatus would be stray. I'll add a CancelScheduledDispatch for CheckCancelStatus keyed on state.posPaymentUuid. I'll use listOfNotNull so that nothing extra is emitted when the uuid is null.

Tests should pin down three things. Updates with a null or REQUESTED status return no action. A terminal cancel status returns the withdrawal. The cancelled-transaction path emits the dispatch cancel only when a uuid is present.